The expiration task in the lands plugin no longer builds against the reorganised codebase. The logger, the time formatting helper and the expiration config type have moved packages, and several of their methods were renamed. The shared task base now reports failures under a different method name. This file still uses the old imports and names, so the build breaks. It should compile against the new layout and behave exactly as before: the same inactive-player and land checks, the same log output, and the same handling of failures.

The task imports its logger from the core package and its time helper from the core utils package. It takes an ExpirationEntryFactory when looking up a player's expiration entry. It measures elapsed time with TimeFormatter.convert(value, unit) and TimeFormatter.timeSince(value), and it reports failures through logError. Across the project the logger now lives under common and TimeFormatter under framework.util. The expiration settings are exposed as the Expiration config type. The sibling camp task already calls TimeFormatter.elapsedSince and the common LandsLogger. The new PeriodicTask base reports its own failures through handleError, which probably comes from the scheduled-task parent, so this class should use the same name.

My fix is to point the imports at the new locations and rename each call site. convert becomes elapsed, timeSince becomes elapsedSince, logError becomes handleError, and the factory parameter of getExpirationEntry becomes Expiration. Another option would be to leave forwarding classes or deprecated aliases at the old paths so this file stays as it is. That would keep two names for each helper while the other files are moving to the new ones, and the camp task has already switched. Renaming here keeps one vocabulary everywhere.

The risk is meaning, not syntax. elapsed has to take the same timestamp and unit string ("m" for minutes, "d" for days) and return the same scale that convert did. Otherwise the check in the player loop changes meaning: a zero last logout either skips the player (when delete-invalid is off) or counts as expired, and any other value is tested with entry.isExpired. The comparison of land age against noClaimsAfter days would also shift, as would the 30-day threshold for players with no lands. elapsedSince must still return what isExpired, expirationEntry.offlineDuration and TimeFormatter.format expect. If it does not, both the "Owner last logout" message and the offline comparison go wrong. I still need to confirm both helpers in their new home and check that Expiration provides the same lookup methods the old factory did, including the no-argument entry used below one second of playtime.

Failure handling has to stay the same. A Throwable while checking one player is reported and the loop continues. When collection fails, exceptionally still returns null, and the base run method already skips a null bulk, so switching to handleError changes only the name. The variable in getExpirationEntry is called lastLogout but holds playtime in seconds, and the comment there already says so. I am not renaming it now so that this change stays purely mechanical.

Other imports in the file, such as ServerFilter, EventManager, AsyncExecutors and NameCache, still point at core packages. They need a look to make sure they have not moved too. The callers that pass a factory into getExpirationEntry must now pass the Expiration config, which probably comes from the new config loader that already imports that type.

A test should pin down the following behaviour:
- A player whose last logout is zero is skipped when delete-invalid is off and treated as expired when it is on.
- A claimless land is collected only once it is at least noClaimsAfter days old and its owner is offline.
- A player with no lands is deleted only after 30 days offline.
- An exception for one player does not stop the others and is reported through handleError.
- A failed collection completes the future with null rather than exceptionally.